The analytics JSON event classes mark their field names with an annotation imported from `fu.c_2`. That name is unclear, and it ties the models to an odd dependency. The models should use Gson's standard serialized-name annotation instead, and the JSON keys they emit must not change.

In AppLeftBlockedEvent, the `properties` field and the `leave` and `custom` entries of AppLeftBlockedProperties carry `@c_2(...)` with the JSON key as its argument. From the values, it probably acts like a serialized-name marker. Nobody reading the code can tell that from the name, though. The same annotation shows up across the event and property classes in this package and beyond, in both Kotlin and Java. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The construction logic stays as it is, with the fixed "redirect" type and the null custom entry when there is no ad JSON.

Other files need the same swap. Where they use unclear types like `UserProperty` or `UserInfo2`, those move to `User`. That has to keep its five-argument constructor, and it still needs a look. A test should serialize AppLeftBlockedEvent with Gson and check the keys `properties`, `leave` and `custom`.